Activities that each host a single fragment extend several different base classes (BaseFragmentActivity, FragmentContainerActivity, FragmentHostActivity, and others), and each uses its own name for the fragment factory method. They should all share one base class with one factory method name, so the hosting contract is consistent and easier to maintain.

ExercisesActivity currently extends base.BaseFragmentActivity and overrides createFragment, which builds an ExercisesFragment from the lesson id stored under ExercisesFragment.ARG_LESSON_ID. Its siblings differ. LessonsActivity extends ui.SingleFragmentActivity, GlossaryPhrasesActivity extends base.SingleFragmentActivity, GlossaryLettersActivity extends app.base.FragmentContainerActivity, and MoreAppsActivity and StatsActivity extend common.FragmentHostActivity and override createContentFragment. I'm settling on app.ui.SingleFragmentActivity with createStartFragment as the single contract, and moving every host onto it rather than keeping a wrapper for each old base.

For this class, only the import, superclass, method name and javadoc change. The lookup of the extra and the newInstance call stay as they are, and the javadoc needs to name createStartFragment. A missing extra still passes null through, as before. ExercisesFragment casts host to BaseFragmentActivity in onFinishClick, so that cast has to become SingleFragmentActivity. A test should check that the intent from newIntent yields a fragment whose arguments carry the same lesson id.